The Gamesir report-reading loop creates a new stream wrapper for every 12-byte controller report it reads, and it keeps a redundant count variable. This produces needless per-report allocations in a hot loop. Reading should work exactly as before, just without this waste.

Right now the loop in the parser's run path calls readFully on a freshly constructed DataInputStream around inputStream each time it reads a report. It then sets count to 12 and iterates up to count to turn the signed bytes into 0–255 values. DataInputStream does no buffering of its own, so the fresh wrapper changes nothing functionally. It is just garbage created on every report while the loop runs as long as isRunning and driverStarted hold. The count local only ever holds 12, so it hides the fact that the report size is fixed.

I will create one DataInputStream before the loop, next to buf and val, and reuse it. I will also loop to 12 directly and drop count. I am not closing the wrapper, because that would close inputStream, whose lifetime is probably managed elsewhere. End-of-stream still throws from readFully and goes through the existing failure handling. A test should feed several back-to-back 12-byte reports and check that the decoded val entries are the same as before, with bytes like -1 becoming 255.